In SelectDataFragment the paging code is hard to follow because of its names. A boolean field called `type` decides whether a result replaces the list or is appended to it. The page of results in `success` is held in a local called `data1`. Neither name says what it means, so readers have to trace the refresh and load-more paths to work out the behaviour. The names should make the append-versus-replace decision and the document list obvious. Behaviour must not change.

Right now `type` starts false. When `success` receives a non-empty `PublicDataBean` list, it calls `publicDataAdapter.refreshAdapter(list, true)` if `type` is false and `refreshAdapter(list, false)` otherwise, then sets `type` to true. The refresh listener sets it back to false, along with `pageNum = 1`. Load-more stays enabled only when the page is at least `pageSize` long. The inline comment "false 替换列表，true 追加到列表" already says the flag means "append". The field name hides that, and `data1` says nothing about the content.

I'll rename the field to `isAppend`. The existing meaning holds: true means append, and it pairs naturally with the `!isAppend` check that selects the replace call. I considered inverting it into an `isFirst`-style flag, like the one in LiveFragment. That would mean flipping every assignment and the condition, which adds risk to a change meant to be purely cosmetic. The local becomes `documents`. The comments that mention `type` in `success` and in the refresh listener have to name `isAppend` too, or they will point at a field that no longer exists. The same cleanup is happening in LiveFragment and MeetingNoticeFragment, where `data1` and `data2` get descriptive names.

The field is private, so nothing outside this class can reference it. I'll still search the file for any other use of `type` before relying on the compiler. Some things must stay exactly as they are: the empty-result branch, the size-below-`pageSize` check, and the order in which the flag is set after the adapter call. A test should confirm three cases. The first non-empty result after a refresh replaces the list. Later results append. A short page disables load-more.